The summary view holders bind their views with ButterKnife, but each `@BindView` annotation carries no view ID. The binder cannot tell which layout view belongs to which field, so the lateinit fields never resolve. Each field needs its matching layout view.

In `AudioSummaryViewHolder`, the artist, thumbnail and title fields each carry a bare `@BindView`. The KDoc says the views bind in `init` so the lateinit fields are set before `bind()` runs. That only works if the annotation names a resource ID, and here it does not. The file also never imports the app's `R` class, so it has nothing to point at. The fix is to import `jp.co.lanvelor.android.tabidachi.R` and give each annotation its ID from the metadata detail fragment layout: `ife_media_metadata_detail_fragment_artist`, `_thumbnail` and `_title`. These must match the layout this holder is built from, which I still need to check.

The same gap exists in the other summary holders, so I fill those in too. The video and movie holders use the detail-fragment IDs. The remote holders use the `ife_remote_fragment_*` IDs. A test should inflate each layout, build the holder, and check that every field is set to the view with the expected ID.